The clear-cache callback classes and tasks hold their captured state in fields with names like `this$0` and `val$context`. These names are hard to read and say nothing about what the fields hold. The fields should carry plain, descriptive names, and behaviour should not change.

ClearCacheResultCallback keeps the service it reports to in a public final field called `this$0`. Both onSuccess and onFailure use that field to log the counter metric and then call finishAndScheduleNext. The name gives no hint that it holds a ClearCacheService. The same pattern runs through ClearCacheSyncFinishCallback, ClearCacheConfigSyncCallback, ClearCacheConfigReadTask and MetricEventRecordTask, where `this$0` and `val$` names hold the captured constructor arguments. I want to rename each field after what it holds: `service`, `config`, `context`, `event` and so on. That keeps the mapping obvious. It is purely a rename, and the logging, metric names and scheduling all stay the same.

One spot needs care. ClearCacheSyncFinishCallback.onFinish declares a local `service`, which will now shadow the field. Its initializer must read `this.service` and not refer to itself. The fields are public, so I still need to check whether anything outside these classes reads the old names. A test would pin down that onSuccess and onFailure still log to and reschedule the service passed to the constructor.